HomeActivity no longer matches the rest of the app. It imports TrackingManager from a package that the tracking code no longer lives in. It reaches the analytics dispatcher through an accessor the dispatcher no longer exposes. After a state restore it looks up HomeFragment in a container id that the shared activity layout doesn't use. The activity should build again, deep-link events should keep being reported, and after a restore it should find and reattach its existing HomeFragment.

Today HomeActivity parses a deep link from its intent and dispatches GeneralEvent.DeeplinkOpened through EventDispatcher.INSTANCE. For the VIN case it first passes the VIN to TrackingManager.Companion.getInstance().setVin, then dispatches OpenAppToVin. In onRestoreInstanceState it calls findFragmentById(R.id.main_content) and checks the result with instanceof HomeFragment. The surrounding code has moved on. The new application class dispatches and registers vendors through EventDispatcher.instance. Both SingleFragmentActivity and SimpleFragmentActivity inflate activity_container and place their fragment in R.id.fragment_container. So the restore lookup in HomeActivity probably finds nothing, and the instanceof check fails. TrackingManager is now imported from app.tracking, so the old tracking import no longer resolves.

The fix is to point HomeActivity at the names its neighbours already use: app.tracking.TrackingManager, EventDispatcher.instance, and R.id.fragment_container, which matches the container the base activity fills. I'm not adding a second container id or a compatibility alias. That would leave two ways to name the same thing. The order stays as it is: setVin runs before the dispatch, so tracking sees the VIN when the event goes out. Other callers of EventDispatcher.INSTANCE or R.id.main_content elsewhere still need a look. A test should check that restoring HomeActivity reattaches the same HomeFragment instance, and that a VIN intent sets the VIN and then emits a single DeeplinkOpened(OpenAppToVin).